In the rule-checking loop of LuiAppElement, the local variables that hold the regex result and the compiled pattern and matcher have unclear, jokey names (macho, pmacho, mmacho). Anyone reading or maintaining the validation and correction logic has to guess what they mean. Rename them so their purpose is obvious. Behaviour must stay exactly the same: the same messages in the same situations, and the same corrected value. The point is purely to make this code easier to read and review.

Today, for each rule, the loop calls pValue.matches(pattern) and stores the result in a boolean named macho. If the rule has an error code and the value does not match, it writes that code. When the rule has a correction, or has no error code at all, it compiles the pattern into pmacho and builds a matcher mmacho on pValue. It then replaces every match with the correction, or with an empty string when NVL finds none. Each step sits in its own try and reports LUI-00088 or LUI-00089. The names give no hint of what they hold, so I'm renaming them: matched for the boolean, rulePattern and ruleMatcher for the compiled pattern and its matcher.

I'm keeping this a pure rename. The code suggests tempting cleanups: compile the pattern once and reuse it for the match test, or skip building the matcher when compile already failed. That would change which messages appear when a pattern is invalid. Today a bad pattern can produce LUI-00088 more than once, plus LUI-00089, as the null pattern and then the null matcher flow into later steps. Reworking that is a separate decision, so I'm leaving the control flow, the try blocks and the null starting values exactly as they are.

Every use of the three names sits inside this block, so nothing outside it needs editing. A test should pin down unchanged behaviour. A value that fails a rule with an error code should still emit that code. A pattern like " +" with an empty correction should still turn "a b" into "ab". An invalid pattern should still produce the same message sequence as before.